The armour element classes for the rebel soldier, Boba Fett, stormtrooper, Darth Vader and First Order sets each build one shared armour material. They hold it in a local named `enuma`, which says nothing about what it is and makes these static blocks harder to read and compare across sets. Give that local a descriptive name, and use the same name in every armour class. Behaviour must not change: same material values, same items, same registry names.

In this class's static block, `EnumHelper.addArmorMaterial("REBELLENRUESTUNG", "rebellensoldat.", 32, {4, 7, 8, 4}, 9, null, 2f)` creates one material. It is stored in a local called `enuma`. That local is then passed to four `ItemArmor` constructors, one each for the HEAD, CHEST, LEGS and FEET slots, all with render index 0. The name `enuma` is unclear. Only the comment above it explains it; otherwise a reader has to read its declared type to learn that it is an armour material. The other armour element classes use the same name, so any fix should reach all of them.

I'll rename the local to `armormaterial` and update its four uses. It is a local in a static initializer, so nothing outside the block can refer to it. That means no fields or accessors need to change. I could promote it to a static field, but nothing outside this block needs the material, so that would widen the class's surface for no gain. A plain rename is the smallest change that fixes readability.

The same rename applies to the Boba Fett, stormtrooper, Darth Vader and First Order classes. In the Darth Vader class I'll also drop the redundant parentheses around string literals and fold the concatenated `ModelResourceLocation` strings into single literals, since the result is identical. The material name, texture prefix, durability factor, protection array, enchantability and toughness all stay as they are, and so do the unlocalized and registry names. The rename must also catch every use of the old local, or the class won't compile. A test, or just a load check, should confirm that each set's four items still register under the same names with the same material stats.